The factory that builds LitbConfigStore refers to its members injector and Context provider through unclear short type names (b.b_2, c.a.a_2) and calls MembersInjectors.a. These names don't match the real Dagger and javax.inject API, so the class is hard to read and likely doesn't compile against it. It should use the standard types and the named injection method, with unchanged behaviour.

Right now LitbConfigStoreFactory stores a b.b_2<LitbConfigStore> and a c.a.a_2<Context>. In get() it builds a new LitbConfigStore from contextProvider.get() and passes it through MembersInjectors.a. Those type and method names are unclear, and the sibling factories use the same ones: TrackPreferencesFactory, UserRequestFactory and TrackRecordDalFactory. So this is a shared naming problem, not something specific to this file. The matching real types are dagger.MembersInjector and javax.inject.Provider, and the call should be MembersInjectors.injectMembers. I'll write the types fully qualified, the way the TrackPreferences and TrackRecordDal factories do, so I only touch declarations and don't have to rework the imports.

Behaviour must stay exactly the same. Each get() still builds a fresh store, fetches the Context each time, and runs members injection before returning it. The constructor and the static create() both change their parameter types, so every caller has to pass the standard types. That probably means the generated component that imports LitbConfigStoreFactory, which needs checking. A test should confirm that two get() calls return distinct instances, that the provider is queried on each call, and that injectMembers runs on the returned store.